The injector interface for the object properties screen is named FragmentInjector2, which says nothing about what it injects. It should carry a descriptive name tied to ObjectInfoFragment, in line with the other per-fragment injectors, so the component wiring is easier to read and maintain.

ObjectInfoHiltBase.inject() takes the generated component, casts it to FragmentInjector2 and calls inject on the ObjectInfoFragment. The interface itself is documented as the component's injector of the object properties screen, but its numbered name hides that. AppComponent also implements it next to names like PushMessagesFragment_GeneratedInjector and BooksFragmentGeneratedInjector. I am renaming it to ObjectInfoFragment_GeneratedInjector, which follows the PushMessagesFragment_GeneratedInjector pattern. I am not folding it into some broader injector such as FragmentInjectorComponent, because that would change the component's shape instead of just its naming.

This is a pure rename with no behaviour change. The single inject(ObjectInfoFragment) method stays as it is. The interface file moves to the new name within the same package. The import and the cast in ObjectInfoHiltBase must follow, as must the import and the implements list in AppComponent. I still need to search the project for any other reference to FragmentInjector2. A compile plus opening the object info screen confirms injection still happens.